The Change PIN screen cannot be used to change a withdrawal PIN. It has eleven PIN boxes with names like firstPinInput, lastPinInput, previousPinField and pinBox1, which say nothing about which PIN each box belongs to. There are not enough boxes for the old PIN, the new PIN and its confirmation, and there is no submit button, so the screen shows nothing useful. I want three clear rows of four boxes (old, new, confirm) and a submit button, so the activity can read each PIN and send the change.

Right now ActivityChangePinBinding holds the root LinearLayout, the included header, and eleven EditText fields: firstPinInput, secondPinInput, thirdPinInput, fourthPinInput, lastPinInput, previousPinField, nextPinField, and pinBox1 through pinBox4. Its bind method finds each one by id and breaks to a NullPointerException, "Missing required view with ID: …", if any is missing. There is no button. ChangePinActivity only inflates the binding and sets the content view, so none of these boxes do anything yet.

The screen has two problems. Eleven boxes cannot make three four-digit rows, so one box is missing. The names also give no sign of which row a box belongs to. lastPinInput and the pinBox series come from different naming schemes, and "previous" and "next" describe position, not meaning. Without a submit view there is also nothing to attach a click handler to. The binding class follows the layout's ids and view types, so the fix belongs in the layout, and this class has to match it field for field.

I am renaming everything by role: etOldPin1–4, etNewPin1–4 and etConfirmPin1–4, giving twelve EditTexts, plus btnSubmit as an AppCompatButton. That lets the activity do the work directly. It can attach one focus or delete TextWatcher per box, join each row with CreateWithdrawalPinActivity.joinPin, check that each joined PIN has at least four characters and show pleaseEnterOldPin or pleaseEnterNewPin otherwise, and handle clicks on btnSubmit and the header's ivBack. I considered two alternatives. One was to keep the old names and just add a twelfth box and a button. I rejected it because the activity code would then have to remember that lastPinInput opens the new-PIN row, which invites bugs. The other was a single EditText per PIN, like the etPin/etConfirmPin pair the forgot-PIN binding is getting. The screen is meant to show rows of four boxes, though, so I keep separate fields.

Order matters here. The constructor parameters, the field assignments, the lookups in bind and the final constructor call must all follow the same old, new, confirm, submit sequence. The boxes are all EditText, so a swapped argument would compile and quietly wire the wrong box. The button lookup is typed as AppCompatButton, so the layout must declare that widget type under the btnSubmit id. Every one of the thirteen ids must exist in the layout, or inflation fails with the missing-id exception before the activity can do anything. The androidx.appcompat.widget.AppCompatButton import has to be added.

Other code needs the same update. The activity_change_pin layout must get the new ids and the button, and ChangePinActivity must switch to the new fields. Anything else that still uses the old names, such as the pin-focus listener classes, probably needs a look too. The sibling bindings for the forgot-withdrawal-PIN and deposit/withdraw screens are being filled out in the same way, each gaining its own btnSubmit or btnWithdraw.

A test should inflate ActivityChangePinBinding and check that all twelve EditTexts and btnSubmit are non-null and are distinct views. It should also confirm that each field maps to the right layout id, so etNewPin1 is really the first box of the new-PIN row. For the activity, a test should fill the old row with fewer than four digits and expect the old-PIN toast, then fill the old row fully and leave the new row short and expect the new-PIN toast.